The login and data-refresh flows hand activity request and result codes back and forth as bare numbers. Login uses 1000 and 2000, and the patient screens use 1001 and 2002. These values are repeated in many activities that all have to agree. A mistyped or drifting number would break login callbacks silently, and the inline comments keep having to restate the numbers. The codes should come from one shared place that every screen refers to by meaning. The values each screen sends and checks should stay the same.

In this lock-verify screen, LoginSuccess calls setResult(2000) and finishes. The forgot-password path starts the phone-login screen with request code 1000. In onActivityResult, requestCode 1000 is matched, and only resultCode 2000 clears cookies through CookieSyncManager, sets 2000 again and finishes. The same literals appear in the phone-login, id-verify, community and sign-doc screens. The patient screens use 1001 and 2002. The only thing holding the callers and callees together is that everyone has typed the same number. The app already has a shared config class, AppConstant, with nested groups such as ActStartIntent. So the natural move is to add request-code and result-code groups there rather than define private constants in each activity. Those groups would be ActReqCode with login and refreshData, and ActResCode with login_suc and needRefresh.

They are used as switch case labels, so they must be compile-time int constants (static final), or the case statements won't compile. I'll import AppConstant here and replace each literal, keeping the behaviour identical. That includes finishing only on login_suc and leaving the user on screen otherwise. The same swap is needed in every other screen that starts or answers these flows. A screen left on a literal would still work only if the values stay 1000/2000/1001/2002. The comments that mention the numbers probably still need updating too. A test should pin down that the constants hold those numbers, and that a login success result still propagates up through lock-verify and phone-login.